When a reply is regenerated, the old reply has to stay stored in the session. It must not show in the conversation and must not be sent back to the model as context. Today every stored message in a session is both displayed and sent. The old reply should be kept but should do neither.

Right now `observeMessages` and `getSessionMessages` in `MessageRepository` map every row from `messageDao.observeBySession` and `messageDao.getBySession` straight to `Message`. So anything stored for a session reaches the UI and the request history. The entity is getting a `hidden` flag with a column default of 0, and the DAO is getting `setHidden`. The repository has to respect that flag. I'm filtering in Kotlin on `!it.hidden` and leaving the DAO queries alone. That keeps the DAO's `getBySession` returning complete rows, and those full rows are probably what truncation and other internal paths rely on.

I'll add a short doc comment so the behaviour isn't a surprise later. `getMessage` by id still returns hidden rows, which is what restoring or inspecting them needs. Callers that go through the DAO directly still need a look. Rows from before the migration read as not hidden, and the migration test pins that down along with `setHidden`. A repository test should check that a hidden message drops out of both the flow and the list, while the messages around it keep their order.